On the food and drink home screen, the tab logic misbehaves after the pager and tabs are set up again. Each setup seems to add another tab listener, so one tab switch runs the selection handling several times. The calendar in the date picker also shows the "has record" highlight on days that have no records, probably because recycled cells keep it. Each tab change should be handled once, and only days with records should be marked.

The method that builds the view pager calls setupWithViewPager and then attaches a new anonymous OnTabSelectedListener to foodDrinkTabLayout each time it runs. If that method is called more than once, for example when data is reloaded, the old listeners stay attached. Every tab change then runs onTabSelected once per listener, repeating the date-row show/hide logic and anything else that handler does. I don't want to assume how often the method runs, but the cost of guarding is low. So I'll keep the listener in a field, tabSelectedListener. Before building a new one I remove the previous one if it is non-null, then add the new one. That leaves exactly one listener. Clearing all listeners is not an option, because setupWithViewPager registers its own listener for syncing the pager, and that has to stay.

The calendar adapter's getView sets the sport_medic_record_calendar background when dateIsHashMap holds "1" for the formatted date, and otherwise does nothing. Since convertView is reused, a cell that once showed a marked day keeps the background when it is rebound to an unmarked day. Adding an else branch that sets the background to null makes the binding complete. If the cells rely on some other default background, null would remove it too. That's worth a look in the item layout, but I expect the plain background is intended.

Tests should check that calling the setup twice and switching tabs fires the handler once. They should also check that scrolling or changing months in the calendar leaves no highlight on days whose entry is missing or not "1".